Several user-side journey tests only prove that something exists, not that it shows the right thing. The browse-hosts test passes as soon as the home list is visible. The star-tab test reads view-model data and calls the detail-opening method directly. Nothing checks the free-call offer a brand-new user should get. I want these journeys checked the way a user sees them. The home list should show online normal hosts with their free-call label, age and backend picture, and the language chips should filter it. A new user should get the free-call offer, which leads to finding a friend. Tapping a star card should open her detail screen with her gallery.

Right now `j12BrowseOnlineHosts` signs a user in, opens the dashboard and asserts only that `rvFrndList.isShown`. An empty list or the wrong hosts would still pass. The J15 part of the later test waits for `mCelabListData` to fill, checks `host_type == 2` on the data, then calls `model.callCelebDetailsActivity` itself. That proves the view model can launch the screen, not that a card in the star tab does. The existing `hostRow` helper already knows how to force a layout at 1080 by 1920 and read drawn rows. But it is tied to the home fragment's friend list and does not drain the main looper first.

So I'll pull the layout step out into a general `drawnRows(activity, list)`. It idles the main looper so posted adapter updates land, measures and lays out the decor view, then returns the list's children. It takes any Activity and any RecyclerView, so the same helper covers the home list, the language chip list, the star grid and the detail screen's image slider. `hostRow` becomes a one-line filter over it. I'm adding small `text` and `loadedUrl` helpers too. For the picture I'd rather read what was handed to Glide than decode a bitmap. Glide keeps its request on the view under `glide_custom_view_target_tag`, and its string form probably carries the model between `[model=` and `, transcodeClass`. I'll parse that, but I should confirm the format against the Glide version in use.

For J12 the assertions follow the fake backend's seed. That probably means Asha and Meera online as normal hosts, Kavya as a star, Liza offline; I need to check those fixtures. "All" must include Asha and Meera and exclude Kavya and Liza. Meera's row should say "Free 2 min". Her age should be derived from the 30-09-1997 birth date with `Period.between(..., LocalDate.now())` rather than a hard-coded number, so the test doesn't break on her birthday. Her photo URL should start with `Api.BASE_URL + "host/meera.jpg"`. Then tapping the Tamil, Filipino and Hindi chips should narrow the list to Meera, nobody, and Asha in turn. The empty Filipino case is deliberate, to catch a filter that falls back to showing everyone.

One edge case is the row filter. Some rows in the friend list may have an empty name, likely a placeholder or non-host row, so I'll keep only rows with a non-empty `txtName`. Chips are matched by the first child `TextView` of each chip row, which I should confirm against the chip layout. Everything that depends on network-backed loads goes inside `waitFor`.

In the dashboard test, a never-called user should see the free-call dialog before the first-deposit offer. Its heading should read "YOUR FIRST CALL - " and its subheading "FREE FOR 2 MIN". Pressing `btnRecharge` should start `ActivityFindAnotherFriend`. After that, the existing `setupObserversBoth(1)` step still checks the deposit offer, and I'll reword its comment to say it comes on the next load. For J15 I'll tap the star tab and get `StarsFragment` by the "STAR" tag. I'll wait for Kavya's card in `rvStarList` and tap it, then assert the started intent targets `CelebDetailActivity`. Then I'll build that activity from the intent, wait for the name, and check that the first page of the `imageSlider`'s inner RecyclerView loads `gallery/kavya1.jpg` from the base URL.

Only this test file changes. The new imports cover `ViewGroup`, `ImageView`, `TextView`, `RecyclerView`, `Api`, `StarsFragment`, `LocalDate` and `Period`. The `imageSlider.getChildAt(0)` cast assumes the slider wraps a RecyclerView, which is true of ViewPager2 and which I should verify.